When a smart banner is tapped, the fire-and-forget feedback call to the RTDM service has no error handling. A network or server failure on that call surfaces as an unhandled RxJava error, which can crash the app. Feedback failures should be silently ignored so that tapping a banner stays reliable.

In SmartBannerNavigator, both the invalid-action branch, which posts FeedbackEvent.NotFound with an empty eventId fallback, and the other branch, which posts FeedbackEvent.Success only when eventId is non-null, call rtdmHelper.postWidgetFeedback(...).subscribeOn(Schedulers.io()).subscribe() with no arguments. With RxJava, subscribing without an onError consumer means any failure is routed to RxJavaPlugins as an OnErrorNotImplementedException. Unless a global handler catches it, that usually crashes the app. The comments already say the result is ignored and navigation never waits on it, so an error should be ignored too.

The smallest fix is to pass explicit empty success and error consumers, subscribe({}, {}), at both call sites. That keeps the fire-and-forget behaviour and the io scheduler, and it leaves navigation untouched. I could add logging in the error lambda, but nothing here shows a logger being used, so I'll keep it silent. A test should make postWidgetFeedback return an erroring stream for both the invalid and the valid action, then check that no error reaches the RxJavaPlugins error handler and that navigation still happens for the valid action.